In the activity list, rows for platform activities (isPingtai "1") show the company-name view but never give it text. They show whatever text the recycled row last had, or nothing. They should read "[平台活动]" so users can tell platform activities apart from property-company ones.

In the adapter's bind code, getIsPingtai() drives tvCompanyName. For "2" the view gets the text "[物业公司]". For "0" it is hidden. For "1" it is only made visible, and no text is set. Rows are recycled through the holder, so a platform row can show "[物业公司]" left over from a property-company row, or stay blank. The cause is just the missing setText in the "1" branch.

The fix is to set "[平台活动]" in that branch, next to the visibility call, the same way the "2" branch does. I'll update the comment so it describes each value. Values other than "0", "1" and "2" still leave the recycled state untouched; I'm not changing that here. Other list screens that probably bind isPingtai the same way still need a look. A test should bind a "2" row and then a "1" row into the same holder, and check that the label reads "[平台活动]" and the view is visible.